The view binding classes implement an interface and call a lookup helper whose names (a_2, c_2.s) say nothing. That makes them hard to read and unlike standard Android view binding code. They should use the recognizable AndroidX view binding names, and their lookup and missing-view behavior must stay as it is.

Line3LayoutBinding implements a_2 from o8. Its bind method finds the line3 child with c_2.s(id, rootView) from w3. If that returns null, it throws a NullPointerException naming the missing resource. The sibling binding classes follow the same pattern. What these two names stand for is unclear from their names, so I want the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. Those read the same as every other generated binding. I'll keep the class shape and only swap the imports, the implements clause and the call. One thing to watch is argument order: c_2.s takes the id first, and findChildViewById takes the root view first, so each call has to be reordered with care.

The same swap runs through the other binding classes, such as the worldclock list, the flip and fold cover previews and the group alarm list. The project probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should bind an inflated line_3_layout and confirm that line3 resolves. It should also bind a root without that id and confirm the NullPointerException still names the missing resource.